Observable state holders are typed inconsistently across the order, login, reservation and orders code. Some use a `LoadingFlag` type imported from several different packages, and others use an unclear `b0_2`. Callers cannot pass Compose state straight in. These signatures should accept Compose's standard mutable state so the types line up everywhere.

Right now `SubmitOrderCoroutine` takes its `busy` flag and its `not` message as `LoadingFlag<Boolean>` and `LoadingFlag<String>`, imported from `runtime.LoadingFlag`. Sibling files pull a `LoadingFlag` from `app.form` or `app.ui.state`, and some orders and reservation code uses `F.b0_2`. The holders have the same shape, a generic value holder, but they come from different places. That means state created in a composable with `mutableStateOf` probably has to be adapted or cast before it reaches these functions. The fix is to type the parameters as `androidx.compose.runtime.MutableState` directly. Unifying on one of the local wrappers would still leave the Compose boundary mismatched.

This function only reads and writes `.value`, which `MutableState` provides, so the body should not need to change. The nullability of each generic argument stays the same. All callers of `SubmitOrderCoroutine` need checking, and so do the related login jobs, `AddProductCoroutine`, `tablesPoller`, `StatusChangeJob` and the reservation loader. Once every reference is gone, the old `LoadingFlag` and `b0_2` imports may be removable. Compiling is the main test, along with a check that submitting an order still toggles `busy` and sets the message.